On the licence screen, the list adapter holds the very same list that the background load clears and refills. Rows can change under a list that is still being laid out, which may show wrong rows or crash. The adapter should show a stable snapshot that changes only when the screen refreshes it.

Today the LicenseAdapter constructor and setItems both store the caller's list reference directly. The loading code clears licenseItems and fills it again, and a comment there even says that this changes what the adapter shows on its next notifyDataSetChanged. So while the list is being refilled, the adapter sees a shrinking or half-filled list. If the ListView lays out during that time, its cached count no longer matches the data. That is the usual cause of wrong rows or the adapter-content-changed error.

I'll have the adapter copy the list into a fresh ArrayList in both the constructor and setItems. Then the background refill never touches what is displayed. I'd rather do that than lock around the shared list. It keeps the fix in one place. The copy is shallow, so the item maps are still shared. That seems fine only if they are replaced rather than mutated in place. A look is still needed at whether any code relies on the adapter seeing later changes without a call to setItems, since with the copy it won't. I'll update the comment to say that refreshListView takes the copy on the UI thread, which needs checking. A test should check that the rows shown stay the same after the source list is cleared, until setItems is called again.